In the card payment dialog, typing an empty or non-numeric value into the value-to-charge field and moving focus away throws a NumberFormatException. The OK button is not updated, and it may stay enabled. The validation should quietly disable OK in that case. There is also a second problem: when the dialog is recalculated with no open credits, the total to pay still subtracts open credits left over from an earlier selection. That gives a wrong amount to charge, and the total should reflect only the current selection.

The focus listener's focusLost calls Double.parseDouble on txtValueToCharge's text with no guard. Blank or garbage input throws a NumberFormatException out of the event handler, so btnOk keeps whatever state it had before. It might be enabled from a previous valid amount. I'll wrap the parse and the range check in a try/catch for NumberFormatException and disable OK in the catch. The existing rule stays as it is: OK is enabled only when the amount is above zero and no greater than the total, so 0 and 100.01 are rejected against 100 and 100 is accepted. txtTotalToPay is parsed inside the same try, so a bad total also disables OK rather than throwing. Pre-validating with a regex would duplicate the parser's own rules, so catching the exception is the simpler choice.

In the totals calculation, openCreditsAmount is assigned only when openCredits is non-null and non-empty. It's a field that isn't reset, so a later call with no credits reuses the old sum, and totalToPay = amountOwed - openCreditsAmount comes out too low. Resetting it to 0 before the conditional fixes this, and the comment there should say so. invoiceValueSum and amountOwed are already recomputed on every call.

Tests should check that empty and non-numeric input in focusLost disables OK without throwing, and that the boundaries still behave: 0 and just over the total are rejected, the exact total is accepted. They should also show that after a calculation with credits, recalculating with null or empty openCredits gives totalToPay equal to amountOwed.